The transaction detail screens set currency and colour mode through explicit setter calls (`setCurrency`, `setWinCurrency`, `setColorMode`), even though the views can take plain property assignment. This makes the code noisier than idiomatic Kotlin. It should read as assignment, and what the screens show must not change.

In this fragment, `binding.currencyPlus` follows `balancesDataSource.currency` through `setCurrency(it)`. In the Bet state, `currencyMinus.setCurrency(CurrencyViewCurrency.Points)` labels the minus side in Points, and `currencyPlus.isVisible = false` hides `currencyPlus`. The sibling fragments (soccer, win, bet, convert, mines) use the same setter style on currency views and on `betsResultView` (`setWinCurrency`, `setColorMode`). The custom views probably already expose `currency`, `winCurrency` and `colorMode` as mutable properties, so every call can become `currencyPlus.currency = it` and `currencyMinus.currency = CurrencyViewCurrency.Points`. I should still check that each view's setter runs the same redraw logic the explicit method ran.

Behaviour should stay exactly the same, including the existing ordering quirk where the balance-currency observer and the Points assignment overwrite each other. The same pass turns `errorMessage(...)` and `getTotalAmountSigned(...)` into extension calls in the other fragments. Tests only need to show that the rendered currency icons match what the screens showed before.